The Swing window setup in emlFileDemo is hard to read because its local widget variables still carry generic or misleading names. Names like lblMysamplecomputeflower, btnAdd, btnNewButton_2 and btnNewButton_3 say nothing about what each widget does. One label called support is actually the icon beside the convert area, while the real Support button is called btnAdd. I want these locals renamed so each name says what the widget is: the logo, the support button, the two browse buttons and the step icons. Behaviour, layout and bounds must stay exactly as they are.

The frame setup builds everything inline with local variables. The logo label loaded from mailvita.png is named lblMysamplecomputeflower. The button that uses support.png and has the text "Support" is btnAdd. The source "Browse" button in the top panel is btnNewButton_3. Its icon label from 1.png is lblMysamplecomputeflower1, and the destination icon from 2.png is lblMysamplecomputeflower2. The destination "Browse" button, wired to BrowseDestinationListener, is btnNewButton_2. The icon label from 3.png, placed at 94, 559 next to the bottom controls, is named support.

Nothing is functionally wrong here. The problem is readability, and one name is actively misleading. A reader seeing support assumes it is the Support control, but that control is btnAdd. The names lblMysamplecomputeflower* carry no meaning. btnNewButton_2 and btnNewButton_3 give no hint which of them picks the source and which picks the destination. I want to be able to find the right widget at a glance.

I will rename only locals, choosing names from each widget's role: logoLabel, supportButton, browseButton, selectIconLabel, destinationIconLabel, destinationBrowseButton and convertIconLabel. For browseButton and selectIconLabel, the names follow the source controls they sit beside, namely the Directory Mode / File Mode radio buttons and the Browse button. For convertIconLabel, the name is inferred from where the 3.png icon sits next to the bottom controls rather than from any text in the code. I could also promote these widgets to fields or pull each section into a helper method, since that is how directoryModeButton and destinationField are already handled. I am leaving that alone for now. None of these widgets are referenced after setup except through their own listeners, so making them fields would only widen their scope. A restructure would also make this change harder to review than a pure rename.

Each rename has to cover every use within the method. btnNewButton_3 is declared, given bounds, added to the panel and coloured, and then, a few lines later, after the radio buttons and icon label, it gets its addActionListener call. That later call must become browseButton.addActionListener too, or the method will not compile. The same care applies to btnAdd, whose listener is attached before setText, setBounds and add. These variables are all method-local, so nothing outside the method can depend on them. Still, I should check that no anonymous listener body further down refers to any of them by the old names.

I am leaving some names untouched on purpose: panel_1, lblNewLabel_1, buynowbtn, and the other widgets below the buy button. Renaming them would be reasonable, but I want this pass limited to the icon labels and the browse and support buttons I have identified. The rest can follow separately.

A rename like this needs no new unit test. The useful check is that the class compiles, and that a quick launch puts the logo, the Support button, both Browse buttons and the three step icons at their unchanged bounds. Both Browse buttons should still open their choosers, and the Support button should still run its action. If a UI smoke test exists, it should pin the component count and positions in the content pane, panel and panel_1, so an accidental drop of an add call shows up.